The category list on the menu screen is built on a section/adapter base whose classes and methods have unclear one-letter names (a base class `d_2`, overrides `m`, `p`, `I`, `J`, `a`, a builder chain ending in `n(...).m()`). Nobody can tell from the code which override supplies the header, which binds an item, or which reports the row count, and a comment even refers to "a()". I want the category sections and the menu fragment written against the sectioned RecyclerView library's regular, documented API. The list must look and behave exactly as it does today: one header per category, then its items.

Today `CategoryAdapter` extends `c.a.a.a.d_2` and passes a builder result, `new c.a.a.a.b_2.b_3(R.layout.row_category_item).n(R.layout.row_category_header).m()`, to its super constructor. It then overrides five opaque methods. From their bodies I can tell what each does. `m` and `p` build `ItemViewHolder`s from a view. `I` writes the header text into `ViewIds.tv_header`. `J` writes `category.getList().get(position)` into `ViewIds.tv_item`, or empty text for a null entry. `a` returns zero for a null category or list and otherwise a count. `MenuFragment` holds a `c_2`, clears it with `l()` and adds sections with `a(...)`. So the design already is the section model of the sectioned RecyclerView library, expressed through names that say nothing.

The cleanest fix is to use the library's own types directly. I won't add a wrapper layer that keeps the short names alive. `CategoryAdapter` becomes a subclass of `Section`, built from `SectionParameters.Builder(...).headerResourceId(...).build()` with the same two layouts. Each override moves to its real name: `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`. The bodies stay as they are. While I'm in the constructor, I'll shorten the parameter `guideSectionAdapterListener` to `listener`, since it's just assigned to the field of that name. The comment that says position must stay below `a()` should name `getContentItemsTotal()` instead.

On the fragment side, the adapter field becomes a `SectionedRecyclerViewAdapter`. `l()` becomes `removeAllSections()`, `a(section)` becomes `addSection(section)`, and construction in `setupViews` uses the plain constructor. The build probably also needs the library declared as a dependency, and I should check whether anything else in the project still refers to the `c.a.a.a` classes before they go.

The null handling has to survive unchanged. A null category or list still gives zero rows, and a null entry still binds empty text. The header bind still guards against a null holder or itemView. A test should set up categories with a null list, an empty list, and a list holding a null entry. It should then check the total item count across sections, with one header per section, and the text bound to header and item rows. It should also check that refreshing the data with `removeAllSections` before re-adding doesn't leave duplicate sections behind.